In the home theme list code, the helper that toggles a theme's progress and download icons is called as if it handled favorites, and the local flags holding the result of AppUtils.isDownloading are called "downloaded", though they are true while a download is still in progress. The comments already say the opposite of what the names suggest, so anyone reading or changing the download UI logic is likely to misread it. Please rename the helper and those flags so the names match what they mean, with no change in behavior.

Today updateFavoriteState takes a ThemeViewHolder, a url and a file path, asks AppUtils.isDownloading whether that pair is in progress, and sets progressView and downloadView visibility from the answer. Nothing in it concerns favorites. It is called from updateDownloadProgress, which finds the holder by adapter position, and the binding code further down makes the same isDownloading call into a local also named downloaded. The comment above the helper says true means "still in progress", and the binding code reads the saved download id and progress only when the flag is true. So the flag means "downloading", and the name says the reverse.

The problem is naming, not logic. A reader seeing downloaded ? View.GONE : View.VISIBLE on the download icon would expect an already fetched theme to hide its download button, which is backwards. I will rename the method to updateDownloadState and both locals to downloading, and update the one call in updateDownloadProgress. I will not invert the flag or add a second helper, because either would change behavior in a change meant only to make the code readable. Keeping isDownloading as the one source and naming its result to match is the least risky fix.

Both methods also have unconditional setVisibility(View.GONE) calls right after the conditional ones, so the conditional results for progressView, downloadView and applyCheckBox are overwritten. That looks like a real display issue that needs its own look. Changing it here would mix a behavior change into a rename and make both harder to review, so I leave those lines exactly as they are.

Other code that calls updateFavoriteState must change too. The method is private, so callers should only be in this class, but I will search the project to confirm and to make sure no reflection or string reference uses the old name. There is no behavior to test for a pure rename. A good compile, plus a quick check that the list still binds and that progress updates still reach the visible holder, is enough. A later fix to the visibility overrides should come with tests that assert each view's final visibility for downloading, finished and not-started themes.